When the favorite icon in the POI detail screen's menu is tinted white, the code parses the string "#ffffff" each time and ends the line with a stray semicolon. This is needless runtime work and non-idiomatic Kotlin. The tint should use the framework's built-in white color and follow normal Kotlin style, and the icon must look exactly the same as before.

In PoiDetailedActivity, two places tint a menu icon white. One is inside the menu setup, where the icon is assigned to menuItem. The other is further down, where the icon is set on the action_favorite item. Both first call icon.mutate(), so the filter does not spread to other users of the same drawable. Both then call setColorFilter with Color.parseColor("#ffffff") and PorterDuff.Mode.SRC_ATOP, and both end with a trailing semicolon. Parsing a constant hex string at runtime gives the same int as Color.WHITE, so this is extra work for the same value.

I'll use Color.WHITE in both calls and drop the semicolons. The mode stays SRC_ATOP, and mutate() still runs first, so nothing the user sees changes. I'm not moving the shared tint code into a helper, because that is a larger change than this cleanup needs. Nothing else has to change. If there is a test, it only needs to check that the favorite icon still ends up with a white SRC_ATOP filter.